The math-operation proxy gives its dataset parameters meaningless names, igeodataset and igeodataset1. Anyone reading the source or an IDE hint for divide, minus, powerByCellValue and the rest cannot tell which operand is which. The descriptors registered for these calls already use clear names such as geoDataset1, geoDataset2 and powerDataset. The Java parameters should carry the same descriptive names, and so should the parameters of other proxies in the same family, such as the extent argument of makeDERasterDataset. Call behaviour, argument order and results must not change.

Each method in this proxy sets up a one-element IGeoDataset holder that starts as null. It then calls vtblInvoke with the method's name string, a fixed slot number and an Object array. That array holds the inputs followed by the holder, and the method returns whatever ends up in the first element of the holder. The two-input members divide, minus, plus, times and mod use slots 3 to 7. The single-input members from abs to negate use slots 8 to 16, power uses 17 with its double boxed, the rounding and square members run 18 to 22, and powerByCellValue uses 23. Every one of them names its first input igeodataset, and the two-dataset members name their second input igeodataset1.

The names tell the reader nothing, and they disagree with the surrounding comments, which already speak of geoDataset1, geoDataset2 and powerDataset. According to those comments, the registration describes the second dataset of powerByCellValue as powerDataset, and it describes the output slot as outGeodataset. So the names I want already exist in the descriptors, and I only need to bring the Java parameters into line with them.

I will rename the parameters only. The two-input members get geoDataset1 and geoDataset2, the single-input members and power get geoDataset, and powerByCellValue gets geoDataset and powerDataset. I will keep the name strings, slot numbers, array order and result holder exactly as they are. I also looked at a broader cleanup of the generated style: the Double boxing in power, the holder named aigeodataset and the odd names esri_float and esri_int. I am leaving all of that alone. The comments say the name string must match the registration and the Java method exactly. They also say the Class[] list in the registration follows the Java signature. Changing types or method names therefore means changing registrations too, whereas renaming a parameter changes nothing at runtime, because the argument array is built by position. For the same reason I leave the double parameter d in power as it is. Its registered name would need checking before I rename it.

The main risk is swapping operands while retyping the arrays. For minus, divide, mod and powerByCellValue the first and second positions carry different meanings, so after the rename each array must still read first input, second input, holder, in the same order as before. The single-input arrays keep their two elements, and power keeps its boxed double in the middle. Nothing else in a method body mentions the old names, so a leftover reference would fail to compile. I should not invent a new name that merely shadows something.

The other proxies should get the same treatment. In makeDERasterDataset of the formulated raster proxy, the envelope parameter becomes extent, and its vtblInvoke array changes to match. Other generated proxies probably follow the same pattern. I will need to look at each of them rather than assume which ones have descriptor names to copy. Callers pass arguments by position, so no call site needs to change.

A test should mock the dispatch layer and record each vtblInvoke call. For each method it should check the name string, the slot number and that the argument array is the first input, then the second input where there is one, then the holder. For power it should check that the middle element is a Double equal to the value passed in. It should also check that the value placed in the holder is what the method returns, and that null comes back when the holder is never filled.